The notes/video observer in the course notes screen still calls helpers through opaque names: `ud.a_2.c(...)` for error toasts and `videoAdapter.f()` / `videoAdapter.a(...)` for refreshing the video rows. It is hard to tell what these calls do, and the owning fragment is moving to readable library and adapter calls. The observer should use clearly named equivalents. The visible behaviour should stay exactly the same.

Today NotesObserver reaches the same behaviour through names that say nothing. When a test load fails, it hides `shimmerFrameLayout` and then shows an error toast through `ud.a_2.c(context, message, Toast.LENGTH_LONG, false)`. On a non-200 video response it shows the "Something went wrong. Please try again" toast the same way. When a video response has data and a non-empty video list, it calls `fragment.videoAdapter.f()` and then `a(list)` to replace the rows. The fragment already uses Toasty and is switching to CourseViewModel and a public `videoAdapter` field. So I point the observer at `Toasty.error` with the same arguments. The argument order matches (context, text, duration, icon flag), and I assume `ud.a_2.c` is that same error toast, which probably warrants a quick check. I also call the adapter's named `clear()` and `setItems(...)`. Keeping the helper would leave two ways of doing the same thing.

The guards stay as they are. A null data or an empty list still leaves the old rows in place, and the shimmer is still hidden before the toast. I need to confirm that the adapter type behind `videoAdapter` really exposes `clear` and `setItems` with those meanings. A test should check that a non-empty list replaces the rows and an empty list keeps them, and that both failure paths show the same messages with a long duration.